When widgets are edited, each widget nests its own grid of elements, and those grids reuse positions 0, 1 and so on. Camera and view-grid previews are tracked by position, so loading a preview in one widget's grid can cancel the preview loading for the same position in another grid. That preview then never appears, or a late bitmap lands in the wrong cell. Each preview should load independently for the cell it belongs to. It should still be cancelled when that cell is recycled or rebound. Tracking should not hold on to cells whose grid has been thrown away.

Right now the adapter keeps its preview jobs in positionsToLoadingPreviewJobMap, a synchronized map from Int to Job. setCameraPreview and the view-grid preview setter cancel any job already stored under holder.adapterPosition, then store a new coroutine launched on Dispatchers.IO under that same key. cancelLoadingPreviews looks up holder.layoutPosition, cancels the job it finds and removes it. So the key is a plain list position. Even within one list it is computed two different ways, adapterPosition when storing and layoutPosition when cancelling.

That only works if a position picks out one holder. The nested element grids that EditWidgetOrders builds inside each widget break this, because every grid starts at position 0. When the same adapter class backs several of these grids and they share this map, binding position 0 in the second widget cancels the job for position 0 in the first widget. It also overwrites that job in the map. The first cell's preview never loads. A job that keeps running can also write into a holder whose entry the map no longer tracks. Even in a single list, the mismatch between adapterPosition and layoutPosition during a pending layout could cancel the wrong job.

The thing that actually owns a job is the holder, so I want to key by RecyclerView.ViewHolder. The catch is lifetime. When a whole nested grid is replaced, its holders probably never go through onViewRecycled, so cancelLoadingPreviews is never called for them. With a strong map, those holders and their jobs would pile up. A WeakHashMap wrapped in Collections.synchronizedMap fixes this: entries for holders that are no longer referenced elsewhere drop out on their own. ViewHolder does not override equals or hashCode as far as I know, which would mean identity is the effective key, and that is what I want; still worth confirming. Prefixing the position with some per-grid id would also work, but it needs an identifier threaded through, and it would still leak entries for discarded grids.

Some edge cases. The same holder rebound to a new camera still cancels its previous job before starting a new one, which covers fast scrolling. cancelLoadingPreviews keeps its synchronized block around the get, cancel and remove, now on the new map. The puts in the two setters are not inside a block; they rely on the synchronized wrapper for each single call, the same as before. A weakly held holder does not mean its job gets cancelled. The job still runs to completion in lifecycleScope and may write into a holder that is detached but unchanged, which is harmless. The doc comments need updating to say jobs are keyed by holder and why. I should also check the other files that build nested grids, to make sure they call cancelLoadingPreviews where they recycle.

A test should bind two holders at the same position, as if they were in different nested grids, and start previews for both. It should then assert that neither job is cancelled by the other and that both bitmaps reach their own holders. It should also check that recycling one holder cancels only that holder's job.